The music scan screen still builds its background query on the project's own reactive and main-thread wrappers, while neighbouring code such as the chat voice layout now uses RxJava's Observable and Android main-thread scheduler directly. The screen should use the same standard RxJava types, keeping its current behaviour: query off the main thread, update the views on the main thread.

In AudioMusicScanActivity, the scan shows a loading state and then creates an observable whose body calls queryMusicAndEmit. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and finally shows either the list or the empty layout. Both RxObservable and MainScheduler are in-house wrappers. The rest of the codebase is moving to rx.Observable and rx.android.schedulers.AndroidSchedulers, so this screen becomes an inconsistent holdout. The fix is a direct type swap with no new abstraction. IoScheduler stays as it is, and so does RxSubscriber. I am assuming RxSubscriber is still compatible with the subscriber type that rx.Observable.create hands to queryMusicAndEmit, and I need to check that signature.

The threading contract has to stay exactly the same. Querying and filtering run on IO, and view updates run on main. The AppMethodBeat i/o pairing inside the callback also stays balanced. The visible outcome must not change either: after a scan, exactly one of the list and the empty layout is visible, and zero matching tracks shows emptyLayout and hides recyclerView. A test should pin down that the subscribe callback touches the views on the main thread, and that both the empty and non-empty results show the correct container.